Several fragments have small readability problems. They import the same androidx loader classes twice, and some local variables and parameters have vague or misleading names. In the album grid, the value that sets the column count is called albumCount, so it reads like a number of albums. The screen width in dp is called len. The playlist fragment has names like p1 and c. Clean these up so the code says what it means, with no change in behaviour. Later edits to the grid layout and spacing then carry less risk.

In AlbumFragment's onActivityCreated, the screen width is converted to dp and stored in len. Dividing it by 150 and raising the result to at least 2 gives a value named albumCount. That value actually sets the number of grid columns. It goes both to the GridLayoutManager and to GridSpacingItemDecoration, and a comment warns that the two must change together. The name albumCount suggests a count of albums, which hides that coupling. I rename it to spanCount, which matches what GridLayoutManager calls the concept. I rename len to widthDp so the unit is clear. The comment that mentions albumCount has to follow, or it will point at a name that no longer exists.

The file's import block lists androidx.loader.app.LoaderManager and androidx.loader.content.Loader twice. The second pair is a leftover duplicate. Removing it changes nothing at compile time and only trims noise. Another fragment that uses LinearLayoutManager has the same duplicated pair and gets the same cleanup. In PlaylistFragment, refreshPlaylist stores the re-read playlist in p1. I call it stored, because it is the copy read back from PlaylistRepository rather than the event object. The Void parameter of reloadAllPlaylists becomes unused, which says plainly that it is ignored. I leave its signature alone apart from the name, since it probably has to match some callback shape.

The arithmetic must not move. The integer division by 150, the floor of 2 from Math.max, and the spacing values all stay exactly as they are. No new test is needed beyond checking that the build compiles and the existing behaviour holds. One check that would still be useful: a narrow width still yields two columns, and the decoration's span stays equal to the layout manager's.